The generated HCI transformer classes, including HCIServiceResultLocDetailsTransformerV1_10 and its sibling result transformers, are full of explicit downcasts on the results of getTransformerFor(...).transform(...) and callCustomization(...). The casts add noise to code that is already long. They also hide type mismatches until runtime instead of letting the compiler catch them. The wanted outcome is that these transformers read and compile cleanly without the casts, with unchanged behaviour: the same null filtering, the same list placement and the same required-field checking.

Today each transformer builds a new target. For common, and for each HCILocation in locL, it looks up a transformer for the element's class and target version/extension, calls transform, and casts the result: to HCICommon for common, to HCILocation for list entries. It picks item if it is set, otherwise locLItem, and skips null results. Last, it casts the return of callCustomization back to HCIServiceResultLocDetails and runs checkRequiredFields only when the target is non-null. The casts are there because, as used here, these calls probably return a raw or Object-typed value.

The clean fix is to make getTransformerFor and callCustomization generic in the base transformer class. The lookup should return a transformer typed by the element class, and the customization hook should return the same type as the target. Then the compiler infers the result type at every call site. I prefer this to adding @SuppressWarnings or keeping casts in a shared helper, because the safety should sit in one signature, not be repeated in every generated class. That base-class signature change lives elsewhere, and I still need to confirm it compiles with every existing caller and any customization implementations. The sibling transformers, such as the other result-loc-details versions with evtLocL and HCIServiceResultLocGeoPosTransformerV1_57, get the same cast removal.

Behaviour must not move. Null elements are still dropped. The choice between item and locLItem and which list receives the output stay as they are. A customization returning null still skips the required-field check. The one edge case is a registered transformer that returns a subtype or an unexpected type: a ClassCastException may now surface at a different point. Tests should check that a round trip keeps element order and filtering, that a customization returning null yields null without a check, and that the code compiles without unchecked warnings.